The magnetic sensor model stores the azimuth, pitch and roll from getOrientation in a field named as if it were a matrix. That name misleads readers next to the real rotation matrix. The field's name should describe what it actually holds, with no change in behaviour.

Right now the class keeps two float arrays side by side: mRotationM, nine elements filled by getRotationMatrix, and mOrientationMatrix, three elements filled by getOrientation. Only the first of these is a matrix. The second is a vector of three angles, and only index 0, the azimuth, is read. Calling it a "matrix" suggests it has the same shape as mRotationM, and a reader could easily mix the two up when following the code from rotation matrix to orientation to course. I am renaming it to mOrientation, which matches the field comment and the getOrientation call that fills it.

This is purely a rename. The array size, the getRotationMatrix guard, the rounding of the azimuth to whole degrees and the circular mean all stay as they are. The field is private, so only the declaration and its two uses in the sensor callback need updating. Other classes probably don't need a look. No new test is needed; the existing behaviour checks for course should still pass unchanged.